Step and conversion result codes are scattered through the conversion engines as bare integers. Examples are 1 for success, 2 for secondary success, 5 for forced-incomplete, -1 for timeout or general failure, -2 for pass-through, -3 for forced failure and -99 for "not yet set". Readers have to remember what each number means, and a typo would slip through silently. These codes should be named in one shared place and referenced by name everywhere, including ZipConverter. The behaviour of every comparison must stay exactly the same.

ZipConverter checks the step result against literal numbers. After loadAndRunSpider, and again after the spider's launchBatchloaderExe call, it returns early when the wait is aborting or getResultCode() equals -1. StepResult.timedOut() sets that value. At the end of the run it calls setErrorCode(1) to mark success. When it processes the zipped files, it treats any negative code except -99, the "not completed" initial value from the StepResult constructor, as a failure. The same literals appear in StepResult, BaseCodeStep, ConversionDriver, CopyToWeb, FdfCymeVik and CreateTRenditionImageExport. Each file encodes the meaning in comments instead of in names.

I'll use the shared constants in a DRErrors class in cymevik.utils, which ZipConverter now imports. The mapping is CONVERSION_GEN_SUCCESS for 1 and CONVERSION_GEN_FAILURE for -1. CONVERSION_RESULTS_NOT_SET stands for -99, CONVERSION_FORCE_FAILURE for -3 and CONVERSION_FORCE_PASSTHRU for -2. CONVERSION_FORCE_INCOMPLETE is 5 and CONVERSION_SECONDARY_SUCCESS is 2. Static int constants keep every existing `==` and `<` comparison and every int-typed setter unchanged. An enum would force changes to StepResult's API and to everything that stores or compares the raw code.

The risk is a mismatched value, for example if CONVERSION_GEN_FAILURE ends up anything other than -1. The abort checks in ZipConverter would then stop catching timeouts. The `< 0` test in the zipped-file loop stays a raw comparison, so RESULTS_NOT_SET must stay negative for the exclusion to matter. Other literals, such as CreateTRenditionImageExport's `> -1` check, probably still need a look. A test should pin each constant to its previous integer. It should also confirm that a timed-out step still makes ZipConverter skip the weblayout copy and the BatchLoader run.